The no-connection result, -100, is hardcoded as a bare literal in every response handler: login, sign-up, forgot password, device list, alarm messages, alarm report, SOS, and more. It should be one named, shared value. That way its meaning is clear at each check, and it cannot drift between screens.

In LoginActivity.getResponse the first branch tests responseModel.Error_Code == -100 and shows the "Internet is not available" dialog. The same magic number appears in SignUpActivity, ForgotPasswordActivity, DeviceListActivity, AlarmMessageActivity, AlaramReport and both SosActivity callbacks. Comments in several of those files have to explain that -100 means no connection. The literal is the only thing that ties these checks to whatever produces the code, probably the facade or network layer. I want an INTERNET_ERROR constant in a small ErrorCode holder under utils, imported wherever -100 is compared. An int constant keeps the == comparison and the branch order exactly as they are.

The 200 checks and the 404/500/422 codes in AlaramReport stay as literals for now, so this change stays narrowly scoped. The place that sets -100 probably should use the same constant too, and I still need to check where that is. The behaviour must stay the same. A test should confirm that Error_Code -100 still routes to the no-internet branch on each screen.